After a successful Facebook account check, the login flow sets the analytics user id through an internal measurement class with unclear single-letter members. That breaks easily whenever the SDK changes. The user id should be set through the public Firebase Analytics API instead, so login attribution keeps working.

In checkAccountCoroutine, when the account comes back, the code reads a field `a` off analyticsTracker.firebaseAnalytics. It calls `c` on it with an `a1_2` object imported from com.google.android.gms.internal.measurement. The intent, per the comment, is to set the analytics user id. After that it sets the is_login user property and posts navigateEvent. Names like `a`, `c` and `a1_2` are unclear and not part of any supported surface, so any SDK bump can break them. The same pattern sits in loginCoroutine and in both register paths, so I fix all of them together.

I'll call FirebaseAnalytics.getInstance(getApplication()).setUserId(userId), since the VM has the application context. I use that rather than adding a wrapper on analyticsTracker, because its interface would need a look first. Ordering stays the same: user id, then is_login, then navigation. A test should check that setUserId receives the account's id exactly when account data is non-null.